In the seat picker list, a sold seat can sometimes show a price left over from a different seat. This happens when the row is recycled while scrolling. A sold seat should never show a price, only its "已售" or "我的" state label, so buyers are not misled about what a seat costs.

In the sold-seat branch of SeatsPickerAdapter's bind, the code sets iv_check_mark visibility, shows tv_state with "我的" or "已售", and sets the background tint and elevation. It never touches tv_money. The available-seat path presumably writes a price into tv_money. A holder that was last bound to an available seat therefore keeps that price when it is rebound to a sold seat. That is the usual RecyclerView reuse problem: every branch has to reset each view it cares about.

The fix is to clear tv_money in the sold branch with setText(null). I prefer this to hiding the view, because hiding would then need a matching show call in the other branch. The same adapter logic appears in a second SeatsPickerAdapter copy, and it needs the same line. I should still check whether any other branches leave tv_money stale. A test should bind a holder to an available seat, then rebind it to a sold seat, and assert that tv_money is empty.